Three parts of the groups flow have no coverage in GroupChatTest. After an admin renames a group, nothing checks that the info screen shows the new name or that the server stored it. Inviting a friend through the group info screen's add button is never exercised. A group that the app knows only from the server's group-list reply, never opened or created locally, is not checked for a correct member count in the contacts tab's Groups list. The test should cover all three so that regressions in them are caught.

Today the group test logs Ann in with two friends, Bob and Cy, creates a group, and chats in it. On the info screen it renames the group, confirming the rename only by the 0x98 frame Cy receives. Then Ann leaves, and the test checks that Bob gets the 0x91 frame with a different admin. It never looks at what Ann's own screen shows after the rename. It never checks the server's stored group name. It never touches the add-member button. It never checks the contacts tab's Groups list for a group the app didn't build itself.

To test an invite, Ann needs a friend who isn't already in the group. I'll log in a third peer, Dan, make him Ann's friend, and raise the contact-cache wait from two contacts to at least three. That way Dan is in the cache before the group is picked. Only Bob and Cy are chosen at creation, so Dan stays free to invite later.

After the rename I'll wait until the info activity's texts contain "Trip 2027". Then, holding the server store's lock, I'll assert that the stored group with that id carries the new name. After that, Ann taps btn_add_member, which should open SelectContactChatGroupActivity. I'll wait until Dan's row appears, click it, and press the send menu item. Then I wait until the picker is finishing. The info activity probably doesn't refresh its member list in place on return. It asks the server for the group, so the cleanest check is to back out and reopen the info screen from the chat menu. I'll then poll the new instance's memberAdapter contacts until one has getState() equal to Dan's id. The adapter may still be null right after creation, so the poll needs a null guard. The later leave step has to act on this reopened instance, not the old one, and both info references must be final for the anonymous Callables.

For the group-list case, I'll make a new group "Club" directly in the server store with Ann as creator. I'll add Bob and Cy, so the stored members should be Ann, Bob and Cy. Then I'll open the contacts fragment's group tab and scan the lv_groups rows for "Club", reading tv_num_member. The expected text starts with "3 member". I'd rather check the prefix than the full string, since the suffix wording or plural form may vary. The Club row has to be found by name, because the list also holds the group Ann just left. Whether that old group disappears locally still needs a look, and matching by name avoids depending on it. If the count comes out wrong, a likely cause is that the group-list parser ignores or miscounts the members field. That fix would live in the app code, not here.

The same add-button path applies to broadcast lists, so the broadcast test gains a matching Dan step. That step reuses GroupChatTest.rowOf, so rowOf must stay static and package-visible. The class comment should also mention the invite and the member-count check.

The test should pin down five things. The renamed group's name must show on the info screen and be stored on the server. The picker must close after sending. A reopened info screen must list Dan as a member. Leaving must still hand admin to someone else with the extra member present. Finally, a server-only group must show the right member count in the Groups list.